When the collaboration service starts with an empty configuration and no version has been discovered, asking the configuration for lc_version_uri (non-mandatory) throws CCLConfigurationException. It should instead return the install's factory default, so that code reading the key does not fail before discovery has filled it in.

Today the test that starts the handler with an empty configuration gets 200 from /servlet/dispatch/lc, then expects config.getValue("lc_version_uri", false) to throw CCLConfigurationException. That expectation captures the current behaviour: the key is simply absent until discovery writes a value, so any reader has to guard the lookup. The probable cause is that the configuration the handler builds has no factory defaults behind it. Catching the exception in each caller would also work, but then every caller repeats the same fallback. Having the configuration return the install's default for the key keeps that fallback in one place.

With no discovery the default here is the empty string, and the test should pin exactly that. An empty value means "no discovered version" rather than "missing key", so callers still have to treat "" as unset. The assertion changes to assertEquals on "", with a comment saying it is the factory default and not a discovered version, and the assertThrows import goes away. I should also check that other tests using this configuration, such as the discovery set-up that BUXServiceHandlerTest performs through CCLConfigurationFactory, still behave as they expect.